The tracker method we call whenever a user taps a link, banner, slider, article or button is named as if it only records a screen view. In practice it hands the URL to the host app to open. The name misleads readers and integrators of the delegate interface. The method and its callback should say plainly that they open a deep link.

AnalyticsTracker.trackScreen(url) passes the URL to the registered AnalyticsDelegate through onScreen(url), and does nothing if no delegate is set. Every caller uses it to open a link. In this fragment those calls are in openLink and the banner image's click listener in showVariants. The article, button, slider, video, games-widget and redirect handlers elsewhere do the same. So the "screen tracking" wording is wrong, and the delegate's onScreen name suggests a pageview event, not navigation. I will rename the public method to openDeepLink and the delegate callback to onOpenDeepLink. Adding a second method next to the old one would leave two names for the same behaviour.

Because this is a rename, every caller has to move at once, including the comment in the button binding. Any class that implements AnalyticsDelegate, probably in other modules, needs its override renamed too, or it stops compiling. The existing guards, such as the non-empty link check and the null-delegate check, stay as they are. A test should confirm that clicking the banner or link delivers the exact URL to onOpenDeepLink.